Parts of the location helper use cramped abbreviations for local variables and parameters: `gp`, `lcs`, `shortNm` and a bare `w` for the callback's message code. The Javadoc even has to say "message what w" to explain it. This makes the provider-selection logic and the callback setup harder to read and review than they need to be. I'd like these names replaced with clear, descriptive ones, with the Javadoc reading naturally. This is a readability cleanup only. Behaviour, preference keys, log output and the public method signatures callers depend on must all stay exactly as they are.

The helper does three things that matter here. In the geocode parsing it stores city, country and the `country_code` value into preferences, and it fires the registered `Handler` once. The lookup method takes a `GeoPoint` from `findLastKnownLocation`, logs its coordinates and provider, and appends `latlng` to the geocode URL only when the provider is non-null. Otherwise it logs an error and falls back to `fetchLocationByHttp`. `findLastKnownLocation` checks the GPS, network and passive providers in turn, and takes a network or passive fix whenever it is newer than the GPS fix time held in `lastTime`, so a passive fix can replace a newer network fix. `setLocationCallback` stores the handler and a message code and then starts the lookup thread.

None of this is broken. The problem is the names. `gp`, `lcs`, `shortNm` and `w` force the reader to decode each one. In `findLastKnownLocation` the same `lcs` is redeclared in three sibling blocks, and the field assignments on `gp` repeat in each. That is where a reviewer most needs to see at a glance which fix is winning. The `w` parameter is bad enough that the Javadoc has to spell out "message what w".

I plan to rename these in place: `gp` becomes `point`, `lcs` becomes `location`, `shortNm` becomes `shortName` and `w` becomes `what`. `what` matches Android's `Message.what`, which is exactly what `callbackWhat` feeds. I could also extract the three near-identical provider blocks into a helper, since the code clearly invites it. I'm not doing that here. It would change the structure of the selection logic, and a reader comparing before and after could no longer confirm at a glance that the comparisons and the `lastTime` handling are untouched. Keeping this purely a rename means any later restructuring can be reviewed on its own merits. The Javadoc on `setLocationCallback` changes to say "with the given what" to match the new parameter name.

I need to check for shadowing and collisions. `location` inside `findLastKnownLocation` must not hide a field the method relies on. `locationManager` and `geocoder` are distinct names, but I should still check the class for any field literally named `location`. Likewise `point` in the lookup method and `shortName` in the parsing block must not clash with another local in the same scope. `what` must not hide a field the method reads. The field is `callbackWhat`, so assigning `callbackWhat = what` is unambiguous. Each `location` local lives in its own if-block, so the three declarations don't conflict with each other.

Nothing outside the file has to change. Java parameter names are not part of a method's call signature, so existing callers of `setLocationCallback(Handler, int)` still compile and behave the same. The preference keys `location_city`, `location_country` and `key_location_country_short_name`, the `country_code` JSON field, and the log strings and URL format all stay identical. That matters because other code probably reads those keys. The parts of these blocks I'm not touching, such as the comparison conditions and `lastTime`, keep their current behaviour; this change neither fixes nor alters them.

Because the intended effect is no behaviour change, a test should pin down the observable outputs rather than names. Given mocked last-known locations from the providers, `findLastKnownLocation` should return the same latitude, longitude and provider as before the rename. With no fixes at all it should return a null provider, which drives the HTTP fallback. `setLocationCallback` should deliver exactly one message whose `what` equals the value passed in. After a successful parse, the short-name preference should be written only when `country_code` is non-empty.